The keyboard selection screen's edit action and the NG-word export still read view-model state through an old state-holder API (StateHolder, currentValue). The view model now exposes standard Kotlin coroutine state flows. Callers should use that API so toggling edit mode and exporting NG words keep working.

Today the menu provider's action_edit branch takes editState from the keyboard fragment's view model, typed as StateHolder. It then toggles edit mode inside a while(true) loop that reads getValue(), probably finishing with a compare-and-set. The view model's editState is being moved to a kotlinx.coroutines MutableStateFlow, so the StateHolder declaration no longer matches. I retype the local as MutableStateFlow and import it. MutableStateFlow provides getValue() and compareAndSet, so the atomic toggle loop can stay as it is. Wrapping the flow back in a holder would keep an extra type alive for no benefit.

Other callers move too. The NG-word export handler switches from currentValue() to getValue(), and its null check still treats a list that has not loaded yet as empty. Other users of the old holder still need a look. A test should pin two things: edit mode flips exactly once per action_edit tap, and exporting before the NG words load still shows the nothing-to-export message.